When the import's Script_summary.xlsx is missing or cannot be read, writing the UC4 assessment summary fails. The error is logged, but no summary is produced. The report should still be written in that case, keeping the input-data analysis and simply omitting the scripting keywords section, so one missing workbook doesn't cost the user the whole assessment.

Right now the IOException raised while opening the script workbook is passed to ExceptionHandler.writeToExceptionFile, and execution then continues. It calls workbook.getSheetAt(0) and builds a SummaryOfScriptsAnalysisWriter from that sheet. After a failed read the workbook is probably null, so this likely ends in a NullPointerException. Later, the summary-building code calls summaryOfScriptsAnalysisWriter.writeSummaryOfScriptsAnalysis() without any check, which is a second place it can break.

I'll handle this at both ends. In the catch block, I set summaryOfScriptsAnalysisWriter to null and return, so nothing touches a workbook that never loaded. Where the summary is assembled, I append the scripts analysis only when the writer is non-null. The job maps and the other description sections still get built as before.

I considered writing placeholder text for the scripts section. That would hide the missing data rather than report it, and the exception file already records the failure, so I leave the section out instead.

A test should move the workbook aside after report.init(), then fetch the description node. It should assert that the summary contains "UC4 input data analysis:" and does not contain "UC4 Scripting Keywords Analysis". The test must restore the workbook in a finally block.